FlightAttentionHelper issues four requests: follow flight, unfollow flight, follow schedule and unfollow schedule. They pick their background scheduler through `Schedulers.b()`. The follow-success analytics event goes through `MobclickAgent.b(...)`. These single-letter names are unclear. They do not read as the documented RxJava and Umeng calls, so it is hard to tell which thread the network work runs on or which analytics event is sent.

The helper should call the standard, named APIs. Network work should run on the I/O scheduler. The follow success should record the "AttentionRequestNum" counted event with value 1. Behaviour should stay the same, and the code should be readable and maintainable.

Each of the four request methods in this helper builds an `IFlightApi` call. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `LoadingObserver`. The observe side already uses the readable name, but the subscribe side does not, and what `b()` resolves to is unclear. The only analytics call is in the follow-flight success path, after the list refresh and toast. It passes the activity, "AttentionRequestNum", null and 1 to `MobclickAgent.b`, which is also an unclear name.

I'll switch all four `subscribeOn` calls to `Schedulers.io()`. These are blocking Retrofit network calls, and the I/O pool is the scheduler meant for that. `computation()` is sized for CPU work, and `newThread()` gives up thread reuse. For analytics, the argument shape (context, event id, map, int value) matches `MobclickAgent.onEventValue`, so that is the named call to use. The same cleanup is happening across the project: `AndroidSchedulers.a()` becomes `mainThread()`, and the lifecycle and page calls become `onResume`, `onPause`, `onPageStart` and `onPageEnd`. I'll keep this file consistent with that.

The comment above the analytics call still refers to `MobclickAgent.b`, so it probably needs rewording to match. Nothing about threading order should change, and callbacks still land on the main thread. A test should check two things. First, each of the four calls subscribes on the I/O scheduler and delivers on the main thread. Second, the counted event fires exactly once with value 1 on a successful follow-flight, and not for the other three requests.